The clip-edit screen has fallen out of step with the rest of the app. Other screens now use the newer names for the playback controller, the clip-edit panel callbacks, the clip range setter and the clip-insertion helper, but this activity still calls the old ones. It also logs its analytics events through an oddly named helper instead of the analytics class the main screen uses. Bring this screen in line so it builds against the current APIs and its events are reported the same way as everywhere else. Event categories and names must stay exactly as they are, so existing reports keep working.

Right now ClipEditActivity registers itself with clipEditPanel through setAlbumPanel and gets clip selections through onClipSelected. It waits for the player to go idle by handing a PlaybackController.StateListener to setStateListener. When it splits a clip it sets the trimmed range with setTrimRange, and it adds picked media through ClipUtils.insertMediaClip. Its analytics calls go through com.cydalin.vlogit.g.b_2.a, a name that says nothing about what it does. MainActivity already logs its own events with FlurryAnalytics.logEvent, using the same two-string shape of category and action.

The problem is drift. The neighbouring screens I'm touching, TitlePanel, ThumbnailPanel and CropPanel, now call prepare on the PlaybackController instead of setStateListener, and they keep the same idle check in onStateChanged. So this activity has to follow, or it stops matching the controller's API. The panel-listener, range and insertion renames are the same kind of alignment. I still need to check that ClipEditPanel exposes setListener, that its callback interface declares onItemSelected with the same (View, int, MediaClip) signature, that MediaClip has setRange, and that ClipUtils has addMediaClip taking the same arguments. If any of these don't exist yet, the @Override on onItemSelected or the calls will fail.

For analytics, I'm routing every call through FlurryAnalytics.logEvent and importing it. I considered keeping the old helper and wrapping it, but that leaves two entry points for the same job. MainActivity already settles which one the app uses. I'm keeping the strings exactly as they are: "clip_edit" with snapshot, rotate, duplicate and delete, and "Main Edit" with add_camera and add_library. Renaming events would break continuity in reporting. Nothing else in those branches changes. Rotate still shows the video and looks up the NLEClip by label, and camera and library still launch the same intents and request codes.

The main edge case is the two idle-wait sites: the delete confirmation and the finish path. Both keep the same condition, acting only when isRunning && isQueueEmpty. That is only correct if prepare registers the listener the same way setStateListener did and fires it on a later update. The other panels depend on that too, so it is probably the intended meaning, but I want to read prepare to be sure it doesn't also reset playback. In the insertion loop, head insertion still walks backwards with mode 0 and tail insertion walks forwards with mode 1. The order and anchor chaining stay the same, so only the helper name changes.

Other things also have to line up. MainActivity now calls ClipEditActivity.cacheMediaView before starting this screen, so the static setter here has to carry that name. That part of the file still needs a look. CropPanel now expects getMediaView, setVideoVisible and refreshPlayer on its host activity. If that host is this class, those methods need to exist under those names. Any other caller of setTrimRange or insertMediaClip should move too, so the old names can go away cleanly.

For testing, the key point is that behaviour stays the same. Each tool action should log the same category and action strings as before. Deleting a clip and leaving the screen should still wait until the player is running with an empty queue before acting. A split should produce a picked clip whose import range and range match the trimmed copy and whose label is the copy's tag, inserted at currentPosition plus offset. Selecting a clip in the panel should update currentPosition and currentClip and reload it. Adding from camera or library should insert clips in the same order at head and tail.